The three tappable button rows in the shape-toggle settings layout are exposed on the binding under positional names: leftLayout, centerLayout and rightLayout. The two frames are exposed as topFrame and bottomFrame. These names say where a view sits, not what it does. Screens that use the binding should reach these views by their roles: back, copy, save, and the left and right frames. Code that wires clicks then reads clearly and matches the naming used elsewhere.

The abstract ShapeToggleBinding currently declares the three LinearLayout fields as leftLayout, centerLayout and rightLayout, and the two FrameLayouts as topFrame and bottomFrame. Its constructor takes them under the same names. SettingsBinding7 passes views from the bindings array into that constructor. The order follows the superclass parameters: bindings[5], [4] and [7] for the three rows, and [10] and [14] for the frames. It then clears their tags and, in executeBindings, attaches the shared clickListener when bits 0x3 are dirty. I'm renaming the rows to btnBack, btnCopy and btnSave, and the frames to flLeft and flRight, both in the base class and in this subclass. The constructor casts and slot indices stay exactly as they are. Only the field names change, so no view moves to a different field, and the click wiring and tag clearing cover the same views.

A rename like this could break any caller that still uses the old fields. Other subclasses of ShapeToggleBinding, and any fragment or activity touching leftLayout or topFrame, need a look and updating too. Callers that already use btnBack on their own binding, like the tip fragment's back button, probably show the intended convention. A test should inflate the layout and confirm that btnBack, btnCopy and btnSave are the same instances that used to be left, center and right, and that each one dispatches the bound listener.